Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants, which makes the intent hard to read. The resume time text in the home observer should use the named visibility constant so that readers see at a glance that it is made visible.

In DispatchingObserver, when a resume entry applies, the code shows resumeLayout, resumeProgressBar and resumeTimeText by calling setVisibility(0), then sets the progress and the remaining-time text. The literal 0 is View.VISIBLE, so behaviour is correct, but the bare number hides the meaning. I am replacing the call on resumeTimeText with View.VISIBLE. That needs an import of android.view.View, because the file currently imports Dialog and the androidx classes at the top but not View.

The same cleanup is going through the sibling observers and adapters one call at a time. So resumeLayout and resumeProgressBar keep their literal 0 for now and can be converted later without any change in behaviour. Nothing functional changes: the constant has the same value, and the progress calculation and time formatting stay as they are. No new test is needed beyond checking that the resume views still appear when a resume entry applies.